Position reports sent as an HTTP POST that carry a request body are not accepted by the API, although body-less posts succeed. A signed post with a JSON body, such as a short note, should be accepted with a 200 response so clients can attach data to a report.

Today the position-report test only exercises a post without a body. That post returns 200 and echoes the expected gpsTime. A post that carries content is probably signed as if the body were absent, or the body is left out of what gets checked. Either way the client and server disagree, and the request is refused. My plan is to make the signature cover the body through its MD5 digest. A fixed-size digest keeps the string being signed the same shape whatever the payload is. Putting the raw body into that string would make it long and would raise escaping questions.

The client and the verifying side have to compute the digest identically. That means the same byte encoding of the body, which is probably UTF-8. Both sides also need to agree on how an empty body is handled, so body-less posts keep working as they do now. The signing path in the request helper and the checking side both still need a look. The test should pin down that a post with an IMEI, secret, query parameters and a small JSON body gets a 200 response code. The existing body-less assertion should stay in place alongside it.